The insets listener for the article detail screen is written against opaque types and members (K1.A0_2, K1.q_2, B1.c_2, a method named j, fields a/c/d, and an inner accessor insets.a.f). Nobody reading it can tell that it handles window insets or which sides of the padding it sets. It should be expressed in terms of the standard AndroidX window-insets listener and Insets types, with their real method and field names. The padding behaviour must stay exactly as it is. The goal is that maintainers can read and safely change how the bottom inset is applied.

Today the class implements an interface called q_2 through a method j that takes a View and an A0_2 and returns one. It reads system bar insets by calling insets.a.f(647) and gets back a B1.c_2, whose fields a, c and d it uses as left, right and bottom. It then pads the view with left and right, keeps the existing top padding, and sets the bottom either to 0 or to the system bar inset. In mode 0 the bottom is 0 when the view model has a bottom bar or an opt-in action. In the default branch it is 0 when there is a bottom bar or no opt-in action. Both branches return the insets unchanged.

The behaviour is fine. The problem is that the names hide what this is. These shapes match androidx.core's OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets(int) and Insets with left/top/right/bottom, so I will use those types and names directly. I could add wrapper names or comments and leave the types alone, but that keeps the confusion at every call site. The mapping a→left, c→right, d→bottom fits the Insets field order (left, top, right, bottom).

I will keep the type mask 647 as it is and not swap in a named constant. I can't confirm from here which WindowInsetsCompat.Type combination it equals, and any mismatch would silently change the padding. The tb.k.d/tb.k.n null-check calls and the two branch conditions also stay as they are. Code that registers this listener probably passes it to ViewCompat.setOnApplyWindowInsetsListener; that still needs a look to confirm it compiles against the new interface. A test should apply known insets in both modes, with and without a bottom bar and opt-in action. It should assert the left, right and bottom padding, that the top padding is kept, and that the insets are returned unchanged.